Many activities pass themselves to `HttpClient`'s `bindLifecycle` through an explicit `(LifecycleOwner)` cast. If an activity is not a lifecycle owner, this only fails at runtime. These calls should rely on compile-time type checking instead, and the now-unneeded imports should go, across all affected activities.

Today every `bindLifecycle((LifecycleOwner) this)` call forces the type. This happens in `loadBlackList` and the `friend/outBlackList` request here, and in similar calls elsewhere, including ones that use a fully qualified `android.arch.lifecycle.LifecycleOwner`. If an activity's base class ever stopped being a lifecycle owner, the cast would still compile and would throw at runtime. The activities probably already inherit `LifecycleOwner` from their base classes, so the cast adds nothing. Passing `this` directly lets the compiler enforce the type.

I am dropping only the lifecycle casts. The `(ProgressDialogHandler) this` and `(IRequestView)` casts stay, because I am not sure the base classes implement those interfaces. Files whose only use of `LifecycleOwner` is the cast also lose the import. For each file I still need to check whether anything else uses it before removing the import. A clean compile of every touched activity is the real test: it shows each one really is a `LifecycleOwner`.